Result mappers across the app build error results in inconsistent ways. Some call a top-level toErrorResult helper, others call UiModelResults.failure or errorResult. The ErrorType references are just as mixed. I want every mapper to build error results through one consistent entry point, so the error-mapping code is uniform and easier to maintain.

ScheduleResultMapper maps a Left carrying a DataError to an error result. DataError.NetworkError becomes ErrorType.NoInternetConnectionError and every other error collapses to ErrorType.GeneralError. It does this through the top-level toErrorResult imported from app.base. Some other mappers being aligned alongside already go through UiModelResults.toErrorResult, but ResultStateMapper also still uses the free function, so this file is one of the last users of it. I will switch the call to UiModelResults.toErrorResult and swap the import for app.base.UiModelResults. The mapping logic stays the same. I won't keep the old import as an alias, because the aim is a single call style, and a leftover alias would hide the remaining callers.

Every other top-level toErrorResult call site still needs a look before the free function can go. A test should pin down that a NetworkError Left yields the NoInternetConnectionError result. It should also check that any other DataError yields GeneralError.